The composable layout helpers in app.layout, such as PaddedBox, talk to the composer through short, unclear names: the composer types are P.i_2 and P.l_2, and the calls are q, H, i, k, t, w, p0, b0, e, l, T, U, X and similar. Nobody can tell from a call which runtime operation it performs or check that group starts and ends pair up. I want these functions written against the standard Compose runtime Composer API, with readable names, and with rendering, skipping, default handling and recomposition behaving exactly as they do now. PaddedBox is the function to convert here.

PaddedBox opens a restart group and fills a dirty bitmask for the modifier, backgroundColor and content slots. It skips the body when the masked value equals 146 and the composer allows skipping. Otherwise it brackets default resolution, which reads AppColors from LocalAppColors when the colour is omitted. It then builds a Box-like node with a fade gradient and top padding, invokes content, and registers a restart lambda that calls PaddedBox again with the captured values. The logic is sound. The problem is that every composer interaction goes through names like q, H, i, k, t, w, p0, b0, T and X. That means reading or changing this function requires memorising a private vocabulary.

The fix is to type the composer parameters, the local composerImpl and the restart lambda's argument as androidx.compose.runtime.Composer. Each call then maps to its runtime counterpart. q becomes startRestartGroup. H(modifier) and i(backgroundColor) become changed. k(content) becomes changedInstance. t and w become getSkipping and skipToGroupEnd. p0, b0 and U become startDefaults, getDefaultsInvalid and endDefaults. e and l become startReplaceableGroup and consume. X becomes endRestartGroup, which returns a ScopeUpdateScope instead of A0_2. The node section uses getCompoundKeyHash, getCurrentCompositionLocalMap typed as CompositionLocalMap, startReusableNode, getInserting, createNode, useNode and rememberedValue. The applier check tests getApplier() against Applier. Imports change so that ScopeUpdateScope and CompositionLocalMap replace A0_2 and u0_2.

The delicate part is the closing sequence. T takes a boolean. I read T(false) as ending a replaceable group and T(true) as ending the node, so the four trailing calls become endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. The single T(false) after consuming LocalAppColors becomes endReplaceableGroup. If I misread the boolean, the group structure breaks, so I check every start against its end. There is the restart group, the -1637797615 group around the theme read, the 733328855 and -1323940314 groups, the reusable node, and the group that K.e_2.e probably opens with key 2058660585.

I am not attempting a higher-level rewrite with Box and MaterialTheme-style calls, even though the structure suggests one. That would change group keys and the dirty-bit contract with callers, and it could shift skipping behaviour. A rename keeps the bitmask arithmetic, including 0x2db, the 0x70 clearing for a defaulted colour and the dirty >> 3 & 0x70 | 6 passed to content, byte-for-byte equivalent. Helpers I cannot name confidently stay as they are: D.h_2.c, p9.l_2.e, P.j_2.d, Q0_2 and P.k0_2.b.

A few edge cases need care. The content lambda's type changes its composer parameter to Composer, so every caller passing a lambda must still type-check. The restart lambda's cast changes to Composer too. The colour slot still reports 16 when defaulted, because changed(backgroundColor) is evaluated only when bit 1 of defaults is clear. The recompose-without-fresh-defaults path still calls skipToGroupEnd inside the defaults bracket and clears the colour bits. The same migration is needed in the sibling composables. PagerComposablesKt, FlowRowKt and CloseButtonKt get the same treatment, including their changed overloads for int, float and long and the ProvidableCompositionLocal imports. Callers of PaddedBox probably also need a look.

Tests should pin down unchanged behaviour. With identical arguments on recomposition, the body is skipped and content is not reinvoked. With the colour omitted, the surface colour from LocalAppColors is used and updates when that local changes. A changed modifier or content lambda forces recomposition. The restart scope re-runs PaddedBox with the same modifier, colour and defaults mask. A composition of PaddedBox nested inside other layouts should complete without group-mismatch errors, which catches any wrong end call.